The rider coin dialog fills its rider number and cost fields, both in the header and in each list row, by prefixing an empty string to an already formatted string. This redundant concatenation adds noise and may draw lint warnings. The cleanup is part of a wider tidy-up of pointless string conversions. Displayed text must stay exactly the same.

In DlgRiderCoin, the DLG_RIDER_COIN case sets m_tvRNum and m_tvCost from m_ObjRider.m_Num and m_Cost. The list adapter sets tv_text[0] and tv_text[3] from item.m_Num and item.m_Cost. Each of these four calls builds its text as "" plus String.format("%d", ...). String.format already returns a String, so the empty-string prefix does nothing except allocate another string. I'll drop the prefix and pass the formatted result straight to setText. I'm keeping String.format rather than switching to String.valueOf, because the same idiom is used throughout this code and the %d output stays identical. The other setText calls in these spots pass m_Name and m_CoName directly and need no change.

This fits the cleanup in the related code: the redundant toString calls, the cast on getString in DlgRiderFind, and the unused temporaries in QAppMgr. The visible behaviour does not change, so no new test is needed. A quick check that the number and cost columns and the header fields still show the same digits is enough.